Locks saved to the config are named only by their x, y and z. Two locks at the same coordinates in different worlds therefore share one entry, and removing or editing one can corrupt the other. The name should include the world, and every command that finds a lock's entry must build the same name.

Keys handed out by setlock, addkey, givekey and give are silently lost when the target's inventory is full. They should drop at the player's feet instead.

Also, `/keys givekey <id> <player>` skips the check that the id is a number. A successful recipes command prints the usage text as if it had failed.

Today setlock, dellock, addkey and delkey each build the config entry name the same way: "lock-" plus the truncated x, y and z joined by commas. The world is not part of it. Each entry already stores a location field that includes the world, but the key under which it sits does not. So a door at 1,64,0 in one world and a chest at 1,64,0 in another map to the same entry. Saving the second overwrites the first, and dellock or delkey on either one touches the shared entry.

The lore on every key already ends in main.locToString(lock.getLocation()), which gives "x,y,z,world", for example "1,64,0,world". The simplest fix is to reuse that helper for the name: "lock-" + main.locToString(location). That keeps one formatting rule in the plugin instead of six hand-built strings that could drift apart. The comment above the setlock name says dellock, addkey and delkey must rebuild it the same way, so I update all four sites in this class together. The listener's sneak-removal and its own lock creation need the same switch. In delkey the name already comes from lock.getLocation() and not the clicked block, which is what double chests need. I still need to check how existing entries under the old world-less names are loaded. If loading reads the stored location field, old locks keep working in memory, but changeKeyIdConfig and deletion would look under the new name and miss them.

For lost keys, Bukkit's addItem returns a map of the stacks it could not fit. Right now that return value is ignored at all four give sites. I loop over its values and call dropItem at the player's location in their world. That is less work than checking free slots up front, and it also covers a partly full stack. Refusing the command would be worse, because in setlock the lock is already created and saved by the time the key is built.

In givekey, the three-argument branch resolves the target player and the two-argument branch validates the id. They are chained with else if, so with a player name given, the tryValue check on args[1] never runs. I split them: the player block stays as it is, and the validation becomes its own block on args.length >= 2, so both forms pass through it.

In the recipes branch the success path returns false. Bukkit treats that as failed usage and echoes the usage string after the success message. It should return true.

Tests should pin down the new entry name, "lock-1,64,0,world:", in the saved locks file. They should also check that with a full inventory both setlock's bound key and an addkey key show up as dropped items. For a double chest, taking a key off from the other half should update only the lock's own entry, with no entry created for the other half. A givekey with a player and a non-numeric id should get the "Id must be a number" reply. A successful recipes run should not print the usage text.